In SafeHandler, the TaskNode method used to link a new task into the chain is named as though it inserts after the node. It actually inserts before it, and its own doc comment has to warn "despite its name". It should be renamed so its name matches what it does, which keeps readers from misreading the chain order.

Right now the post path builds a TaskNode and calls head.insertAfter(taskNode). That method takes the lock and links the node immediately before the receiver. Because it is always called on head, new nodes stack up on head's prev side. The Javadoc admits the name is wrong ("Despite its name…"), so anyone reading the call site without the comment would picture the wrong list layout. The fix is a pure rename: insertAfter becomes insertBefore, and the comment loses its caveat and just says it links the node before this one. I am not changing the linking logic, because the code and the comment already agree on the behavior. Only the name is out of step.

The one caller in the post path needs updating. I should probably search the project for any other uses of insertAfter, since the method is public final. Tests don't need new behavior checks. An existing test on node ordering or reachability from head should still pass unchanged.